The local exercise cleanup in LocalExerciseInitializer still finds its base directory through AppFilesDirs.getFilesDir. The app-files directory lookup is moving to a Context extension, and this initializer should use it. It must keep deleting only the exercises/1 entry, five seconds after startup.

Right now LocalExerciseInitializer waits five seconds, then calls AppFilesDirs.getFilesDir(localExerciseDataSource.context) for the base directory. It builds File(exercisesDir, "exercises/1") and deletes that entry and everything under it. It catches failures so they never reach appScope's handler. AppFilesDirs is a catch-all, and in other places its helpers are being swapped for dedicated ones, for example nextPrompt.resolve(context) for notification text. So I want this lookup to come from the storage extension, localExerciseDataSource.context.appFilesDir(). Keeping a static-style wrapper would leave this one caller tied to the old class.

Only the import and that one call change. The delay, the target path and the catch stay as they are. This is only correct if appFilesDir() returns the same directory the old helper did, and I still need to check that. A test should pin that exercises/1 and its contents are removed. Sibling entries under exercises must survive. A failed delete must not propagate.